The project uses an in-app `app.settings.Intrinsics` helper for null checks and coroutine exception reporting, while the standard Kotlin runtime already provides both. Move every caller onto the standard runtime equivalents so the project relies on well-known library behaviour and not on a parallel copy.

In `TaskRunnable.run`, each task runs inside a try/catch. A throwable is passed to `Intrinsics.handleCoroutineException(EmptyCoroutineContext.INSTANCE, th)` from `app.settings`, and then the loop moves on to the next task. The standard home of that function is `kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException`, and it takes the same context and throwable. I'll route the call there and keep `EmptyCoroutineContext.INSTANCE` and the report-then-continue behaviour. Elsewhere `Intrinsics` is only used for null and equality checks, so those files just need their import changed to `kotlin.jvm.internal.Intrinsics`.

I'll still import `kotlin.jvm.internal.Intrinsics` here instead of dropping it, because other lines in this file may use it. I need to check that. Once every file has switched, `app.settings.Intrinsics` can probably be deleted. Any method it has that the Kotlin class lacks would break the build, and the compile will catch that. A test should throw from one task and assert that the exception reaches the handler and that the next task obtained from `obtainTask` still runs.